HTTP errors don't always come with a message, but the shared `showHttpError` contract requires a non-null `String`. Callers have to invent placeholder text or risk a null crash. The contract should accept a missing message, and every view state class that implements it should agree.

Right now `RecommendationProductsFlowView$$State.showHttpError` takes a non-null `error: String`. It wraps it in a `ShowHttpErrorCommand`, which stores `error` as a non-null `val` and passes it to the real view in `apply`. The underlying need is that an error message can be absent. The clean fix is to make the parameter `String?` on the view interface itself, probably a shared base view, rather than have callers coerce null to an empty string. Once the interface changes, every `$$State` override has to match or it won't compile. That covers this class plus `ProductView`, `CartView`, `FilterParentView`, `FilterChildView`, `ModalShoppingListsView` and the others.

Here the change is small. The override and the command's `error` property both become `String?`, and the `AddToEndStrategy` queueing stays the same, so a null message is replayed like any other. The concrete views that implement `showHttpError` still need a look: each should handle null with a sensible fallback text. A test should pin down that a null error reaches the attached view unchanged and is replayed when the view re-attaches.